The app needs its own DFP ads manager, one that serves the page ad units and shows an interstitial after a daily log is saved. The shared interstitial base class keeps its request config, cached-ad LiveData and cached-ad getter private. A subclass therefore cannot see whether an interstitial is loaded or ready, and it cannot drive the popup.

Right now InterstitialAdsManager holds adRequestConfig, cachedIAdLiveData and getCachedIAd2() as private members. The abstract base can load and cache an interstitial, but nothing outside it can observe that state. The new DFPAdsManager subclass has two needs. It has to map cachedIAdLiveData into an interstitialAdReady flag, and it has to check cachedIAdLiveData.value for null in shouldLoad(). The popup and other callers probably also need to read the cached ad and the config that produced it.

I am widening access only as far as each use needs. cachedIAdLiveData becomes protected, so only subclasses can read it. The base still owns the mutable value, and the existing comment still holds: the LiveData is assigned only on the main thread, through cachedIAd. adRequestConfig becomes publicly readable but keeps a private setter, so outsiders cannot swap the config. getCachedIAd2() becomes public and is still unsynchronized, as its comment says. Which callers use the public members still needs a look. Tests should pin down two things. interstitialAdReady should flip when an ad is cached and when it is cleared. shouldLoad() should return false once an ad is waiting.